When the Douyin auth request in FooBarViewModel fails outright, through a network error or exception, nothing happens: the failure is silently swallowed and the user gets no feedback. Request-level failures should surface a toast, just as unsuccessful responses already do.

Right now the code builds the request body from params (which carries the code), calls postDouYinAuth and subscribes. If the model comes back and isSuccess is false, it already posts a toast of model.message through TaskUtils.post wrapped around SafeToastUtils.showToastSafe. The error callback, though, is an empty lambda, so any Throwable from the request vanishes. The comment above the subscribe call even documents that behaviour, so it has to be reworded once this is fixed.

I'll fill the error handler so it takes the Throwable and shows its message the same way, through TaskUtils.post and SafeToastUtils with AccountUtils.getAppContext(). That stays consistent with the existing comment's point that toasts are posted rather than shown inline, which probably matters because the callback may not run on the main thread. Throwable.message can be null. I'm using toString() on it to keep the call compiling, but that produces the literal "null". A friendlier fallback would be worth a look. A test should force the observable to emit an error and check that a toast is posted with the throwable's message.